When a database route is open instead of an ordinary route, the map layers picked in the layers screen should work on it like anywhere else. Turning off a class, such as transport, should hide that database's points of that class at once, and the choice should still apply the next time the app starts and reopens the same database. At present this combination is probably broken or at least untested. A user who hides bus stops in a stop database expects them to stay hidden.

The layers screen (menu item 12) picks which point classes are shown, and the map options tests already cover tiles being turned on and off. No test covers a database being open, meaning the `IsDatabase` preference is set and `CurrentRoute` names a folder under `_database`. The restart path is also uncovered. I suspect either the filter is not applied to database points when the layers screen returns, or the chosen layers are not restored when the database is reopened at start. The code for both paths still needs a look. Whatever fix is needed belongs in the production code, and this test pins down the behaviour.

The test writes a `Stops` database with three points of different classes: a `pt.transport` bus stop, a plain `pt` cafe and a `pt.intersection`. It sets the preferences directly through `RuntimeEnvironment.getApplication()` so that the app starts in that database. `MapTiles` is set to false so that tile points cannot mix into what is shown. It waits until `RouteName` is "Stops" and `XmlPullParsing.GetSize()` is 3, then checks that all three are shown. After switching off `map_layer_transport` and returning, only the cafe and the intersection should remain.

Restart is the edge case that matters. I tear the activity down and clear `MainActivity.RouteName`, because it is static and would otherwise satisfy the wait straight away. I then start again and check the same two names. All three points must still be loaded (size 3). That shows the layers hide points from view rather than dropping them from the data. Another test changed alongside covers a restart elsewhere, a removed last favourite staying removed.